When a user opens the app and switches to the store tab and straight back before the home page has finished loading, the home page's data is requested again. The version check runs twice and the config info may be fetched twice too. Home should load exactly once in this case. It should still end up with both the version result and the config info, with no duplicate network requests.

The home page sits inside a ViewPager2 hosted by the main navigation. Leaving for the store and coming back probably recreates the home fragment's view, or resumes it again. The first load is kicked off from view creation or from resume, and it has not finished yet. So a second trigger fires another request to /web_v1/version, and probably a second config request. I'd rather guard the load by its state than by a one-shot flag on the view. If a load is already pending, or one has succeeded, a return to the tab should not start another. A failed load should still be allowed to retry. A flag that is reset whenever the view is rebuilt would not survive this round trip.

The test should reproduce this: launch main, idle the looper until the home fragment (tag "f0") is resumed without advancing the clock, then select the store tab and home again at once. It should wait until updateVersionLiveData and configInfoLiveData on requestHomeViewModel are both Success, and assert exactly one version request.